Loading an auto-triggers .dat file breaks on lines it does not expect. Lines that contain '(' and ')' but little or nothing else between them, or lines without a ';' in the command part or without a short token ending the help text, make the parser throw an out-of-bounds error, and the rest of the file is lost. Well-formed lines also lose the last character before the closing ')'. The input file can stay open after a read error. Such lines should be read as far as their content allows, or skipped, and the file should always be closed.

Today parseFile finds '(' and a later ')' and takes the substring from just after the '(' up to endOfTrigger - 1. Because the end index of substring is already exclusive, this drops the character right before ')'. Whatever that character is, it never reaches the tokens. I need to cut at endOfTrigger itself so the whole bracket body is kept.

The real crashes come from unguarded indexing into trigTokens. When the body holds only commas, Lib.tokenize probably returns an empty array, and trigTokens[0] fails at once. A line like that carries no trigger, so I want to skip it with continue rather than build a half-filled TypedHashtable. After the name, the command scan walks forward until some token holds ';', and the help-text scan walks until a token of two characters or fewer. Neither loop has an upper bound, so a line missing either marker runs past the end of the array.

I would rather bound the loops than reject such lines, because they still hold a usable name and part of a command. Each while loop should stop at the last token, trigTokens.length - 1, so that it treats the end of the line as the end of the field. The for loops that join the tokens also need an ix < trigTokens.length and jx < trigTokens.length guard. With only one token, endOfCommand starts at 1, which is already past the end. Likewise startOfHelpText can sit beyond the array when the command uses up the last token. With these guards, the while conditions fail harmlessly in those cases and the joins add nothing. The reader method should open the FileInputStream in a try-with-resources block so that it closes on every path. Whether the InputStreamReader and any wrapping reader also need closing deserves a look.

A test should check that a well-formed line keeps its full last field now that the off-by-one is fixed. It should check that a line of only commas inside the brackets gives no entry, and that lines with no ';' or no short closing token are parsed without an exception, keeping the command or help text up to the last token. It should also check that a file mixing good and bad lines returns every good trigger.